The gallery preference's two accessibility delegates identify their page-stepping actions only by the raw numbers 4096 and 8192, both when advertising the actions and when handling them. A reader cannot tell which standard accessibility actions these are without looking them up, and the explanatory comment repeats the same bare numbers. I want these spots to refer to the actions by their platform names so the code says what it means. Accessibility behavior must not change: the same actions are exposed, and each one still steps the pager exactly as it does today.

There are two near-identical accessibility delegates in GalleryPreference, one set in the first bind and one later. Each one's node-info callback adds three actions: two built from the raw IDs 4096 and 8192, plus ACTION_SET_PROGRESS. Each action handler switches on the same two numbers. For 4096 it moves viewPager back one item, animated, only when getCurrentItem() is above 0. For 8192 it reads the adapter's getItemCount() and moves forward one item only when count is positive and the current item is below count - 1. Both cases return true whether or not a move happens. The comment in the first delegate describes this in terms of the numbers, and the second delegate's comment just points back to it.

The problem is purely one of legibility. 4096 and 8192 are the values of the framework's AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Nothing in the file says so, and the numbers look like arbitrary flags. I will import android.view.accessibility.AccessibilityNodeInfo and use those two constants in all eight places: the two addAction calls and the two case labels in each delegate. They are compile-time int constants, so they are valid case labels and the compiled values are the same. I will also rewrite the comment so it names the actions instead of the numbers, while keeping its statement about which direction each one moves and that both report handled.

I could instead use the compat wrappers, such as the predefined AccessibilityActionCompat scroll objects, for addAction, as the code already does for ACTION_SET_PROGRESS. That would leave the switch still needing ints, though, and those predefined objects may carry different labels or other details. Using the plain framework int constants inside the existing new AccessibilityActionCompat(id, null) calls keeps every object the same as now and changes only the spelling. I could also pull the two duplicated delegates into a shared class, but that is a structural change and out of scope here.

Writing the names down makes an oddity plain: the handler for ACTION_SCROLL_FORWARD moves the pager back, and ACTION_SCROLL_BACKWARD moves it forward. I am not changing that mapping in this pass, because this is meant as a no-behavior-change cleanup. The comment will state that mapping exactly, so anyone reading it can see it, and it probably deserves a separate look to decide whether the direction is intended, for example for layout direction. The boundary checks, the null checks on viewPager and its adapter, and the always-true return all stay as they are.

No other file needs to change. A test should pin the behavior that exists now. The node info should expose actions with IDs ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and ACTION_SET_PROGRESS. Performing the forward action at item 0 should leave the item unchanged and return true. Performing it at a later item should decrement the item. Performing the backward action at the last item should leave it unchanged, and at an earlier item should increment it. Both delegates should be checked.